The M4A reader's AAC codec error dialog still looks up its localized strings under the old com/xivero/hraa bundle path. The bundles now live under the app/audio package tree, so the lookup should resolve there. Otherwise the dialog fails to show and throws instead.

When resolve runs and no visible dialog exists, M4aReader2 builds a JOptionPane. It takes the message text and the header from ResourceBundle.getBundle("com/xivero/hraa/audio/codec/m4a/Bundle"), using the keys JOptionPane.AACCodecExcepion.text and .header. The rest of the codebase is moving its bundle lookups to the app/audio prefix: BatchItemMenu, ReportSaverDialog, BatchListFrame, BatchTrackModel and AudioPlayer all get new paths. So this lookup would probably throw MissingResourceException at the moment we try to tell the user about an AAC failure. I am pointing both calls at "app/audio/audio/codec/m4a/Bundle". The doubled "audio" segment looks odd, so I need to confirm the properties file actually sits at that path. I am keeping the key names, misspelling included, because the bundle defines them that way.

The non-modal behaviour and the check for a reused dialog stay the same. A test should trigger the AAC codec path and assert that both strings resolve from the new bundle without throwing. It would also be worth grepping for any remaining com/xivero/hraa strings.